Glide cannot load this app's own models. The Glide module registers loaders for a few generic stream and drawable model types that the app's views do not use. There is nothing registered for an app item's icon, for the versioned icon model, or for an app widget's preview image. The wanted outcome is that these load through Glide. App items and icon models should load as icon streams. An edited icon should not be served from Glide's cache. A widget preview should load as a drawable and fall back to the provider's icon when it has no preview.

Today `MyAppGlideModule` extends `BaseGlideModule` and calls `super(8)`, and what that argument means is unclear. It registers loaders through a `ComponentRegistry`, mapping `StreamModel` and `StreamSource` to `InputStream` and `DrawableModel` to `Drawable`, with factory arguments of 3, 3 and 16 that are also unexplained. None of these are the types the app actually hands to Glide. I plan to drop that layer, extend Glide's own `AppGlideModule`, and use `Registry.append` for `AppItem`, `IconModel` and a new preview model. The model types are all the app's own, so appending cannot shadow a built-in loader. I still need to check that the class carries whatever annotation Glide needs to discover it.

The icon loaders read the file that `IconCacheFiles` finds or draws. If it returns nothing, the load should fail with a `FileNotFoundException` rather than hang, and the stream gets closed in `cleanup`. The cache keys carry the staleness guarantee. For `AppItem` the key is the package name plus `checked`. For `IconModel` the model itself is the key, so its equality probably has to include the version, and I should verify that. The preview factory needs a `Context`, which `registerComponents` already receives.

Any remaining callers of the old stream and drawable model types need a look, since they will no longer load. Tests should pin down four things: an `AppItem` load yields a stream, a missing icon fails cleanly, a bumped `IconModel` version misses the cache, and a provider without a preview falls back to its icon.